The `onPaymentOptionsLoaded` callback in this home fragment uses parameter names that do not say what each argument carries. The sixth flag, which controls the QR layout, is called `vpa`. Positions eleven to fourteen are called Razorpay values. The other screens that implement this callback use different names again. Please give this implementation the same, accurate names as the other implementations, without changing what it does. Readers should not mistake the QR flag for the VPA flag.

Today the override takes fourteen arguments. When `qrVisibilityPending` is set, it shows or hides `qrLayout` using the sixth one, which is named `vpa`. Otherwise it passes the first five flags and the four messages at positions seven to ten to `showPaymentOptionsDialog`, with `false` and an empty string for the Razorpay UPI row. Positions eleven to fourteen are named as Razorpay values but are never read. The behaviour is fine; the names are wrong. The sixth slot is really the QR flag, and the real VPA flag and its message sit at positions thirteen and fourteen. The comment "shown only when vpa is true" repeats the confusion. The other implementers of this callback, `HomeFragmentNew`, `HomeFragment1` and `HomeActivity`, carry their own unrelated names. So I am moving all of them to one scheme: `upiStatus`, `upiAppsStatus`, `pgwStatus`, `iciciBank`, `collectPay`, `qr`, the four message strings, `paytm`, `paytmMessage`, `vpa` and `vpaMessage`.

I am keeping this strictly a rename. The QR decision stays on the sixth argument, just named `qr`, and the dialog call keeps the same positions and the same hard-coded `false, ""`. I am not wiring in the unused trailing arguments. That would change what users see, and it belongs in its own change. The Boolean parameters are still unboxed directly, so a null flag behaves as it did before. A test should pin the positions. The QR layout should follow the sixth argument whatever the thirteenth is. The dialog should still receive arguments one to five and seven to ten unchanged.